The money-transfer amount screen crashes on amounts that are not clean integers. Leading or trailing spaces, pasted text, or a digit string too long for an int all make the app fail on the fee lookup as the user types, when the form is checked, or when they tap to send. Instead, such input should be handled gracefully: rejected with the usual "amount" messages, or ignored by the fee lookup. A padded amount that is otherwise valid should be accepted and sent to the server without the padding. A crash in the middle of a transfer is unacceptable.

The fragment converts the amount with `Integer.parseInt` in three places. The first is the fund-transfer click handler's non-zero check. The second is the validation step, which rejects amounts below 100. The third is the text watcher, which fetches the fee once at least three characters are entered. `parseInt` throws on whitespace, on any non-digit character other than a leading sign, and on values beyond the int range. The validation does check for blank input with `trim()`, but it then parses the untrimmed string, so " 150" passes the blank check and then crashes. The watcher only checks length, so a long digit string or stray characters crash it while the user is still typing. The click handler also passes the raw, untrimmed text to `vm.transactionCommit`.

Rather than wrapping each call in try/catch, I want to route all three conversions through `AppUtilities.parseAmount`. That keeps one tolerant parsing rule for the whole screen, and I still need to confirm exactly how it trims and what it returns on bad input. In the watcher I change the test from `!= 0` to `> 0`, so that any failure value that is not positive also skips the fee request. The existing comment about "000" resetting the label to 0.00 still holds. The click handler keeps `!= 0`. That is probably fine because validation with `< 100` likely runs before it and rejects bad input, but I should check the call order. I also pass the trimmed text to `transactionCommit` so the server never receives padded input.

Tests should cover these cases. " 150 " passes validation and is submitted as "150". "99" is still rejected with the "greater than 100" message. "000" fetches no fee. "100" fetches a fee. A very long digit string and non-numeric text are both handled without a crash, both in the watcher and when the user taps to send.